The fusion screen's paint routine for the gem list and description box is hard to follow because its layout locals have meaningless names. There is a row height `b`, a row spacing `b1`, an item-row index `i2`, and then `i1`, `i2` and `i3` reused for the description box's x, bottom edge and height. Anyone adjusting the layout or chasing the `items` lookup has to trace every value by hand. Please give these locals descriptive names so the drawing code reads clearly. What is drawn, where it is drawn and when must all stay exactly the same.

This paint path of the fusion screen sets up two byte values from TextUtil.lineHeight. One is lineHeight + 2, used as the height of each of the three rounded row backgrounds. The other is lineHeight + 4, used as the vertical step between rows, the y offset of each item string, the scroll bar length (three steps minus 4) and the top of the description box. They are called `b` and `b1`, which says nothing about which is the height and which is the pitch. That is easy to get wrong, since they differ by only 2 pixels.

Further down, `i2` holds the row in GameSaveData.items whose column 0 matches the fusion item id. The existing comment refers to it by that name, explaining that it stays -1 if the id is missing and the count lookup then throws. Then, in the code that follows, a fresh `i1` and `i2` appear as the description box's left x and bottom edge, and `i3` as its computed height. The loop counters `i1`/`i3` elsewhere make this worse, because the same names mean entirely different things a few lines apart.

The fix is a pure rename. I call the two byte values rowHeight and rowPitch, the matched index itemRow, and the box values boxX, boxBottom and boxHeight. I leave the loop counters `i1` and `i3` alone, since they are ordinary indices whose scope is obvious. I also leave the literals (42, 43, 44, 45, 171, the colours, the 5/13 margins) in place. Extracting them into named constants is tempting, but it would widen the change and risk accidentally altering a value. Keeping it strictly to renames means every expression computes exactly what it did before.

The comment above the items lookup mentions the old name, so it has to say itemRow instead, or it will point at nothing. The box-height comment talks about the arithmetic rather than variable names, so it stays correct. The description text is drawn in two places: page 0 shows the selected item's description, and the other page shows the confirmation text. Both wrap to screenWidth - 2 * (box x + 2) and use the box height divided by lineHeight as the visible line count. Both must switch to the new names consistently. Missing one would not compile, since the old names no longer exist, so the compiler catches omissions.

Edge cases are unchanged because behaviour is unchanged. Row heights are still truncated to byte. The scroll bar is still only drawn when otherCount exceeds maxSlots, which also keeps its divisor positive. The -1 index case still throws as before. I should not change that here, because this task is about readability. No other file is touched, and these are locals, so nothing outside the method can depend on the names.

For verification there is nothing new to unit test. What matters is that rendering is pixel-identical on both the small layout (screen width under 176) and the large one. Ideally a screenshot comparison of the fusion list with more items than slots, so the scroll bar shows, on both socket pages, would confirm row positions, the scroll bar length and the description box size all match.